Without Pro, the stats tab shows its sample dashboard with no sign that it is sample data, so it looks like the user's own reading. The 演示数据 overlay, with its 升级专业版 button, does appear at first but goes away as soon as the screen finishes loading. A book's 阅读统计 page keeps that overlay. The stats tab should behave the same way: non-Pro users keep seeing 演示数据, and 升级专业版 opens the upgrade page. The month and year views should still respond to taps, and Pro users should never see the overlay.

The overlay on the reading statistics screen stays up until `loadedState` becomes true. `RefreshEffect` sets it to true at the end of every refresh, whether or not the user has premium. That means a non-Pro user sees 演示数据 only until the first refresh. After that the demo dashboard stands alone, unlike the 阅读统计 page in `showLibraryScreen`. The effect already has a `premium` field, so the fix is to set `loadedState` only when `premium` is true and leave the overlay in place otherwise. I'll also update the class comment to describe this.

I could instead hide the overlay at the screen level based on premium. But the effect is what lifts the overlay in the first place, so gating it there keeps one owner for that decision. One thing I still need to check is what happens when premium changes while the screen is open. `loadedState` is probably only touched when `refreshKey` changes, so after a purchase the overlay may stay up until the next refresh. I'll check how the screen is rebuilt after an upgrade. I also need to make sure the overlay only takes taps on its own button, because the rest of the month view has to stay usable under it.

The test should pin down three things. In `ReadingCalendarTest`, after opening 统计 without Pro, 演示数据 is drawn, and tapping 升级专业版 starts `GuideProPurchaseActivity`. The test then continues with 月 and the calendar taps, which checks that the overlay does not swallow touches outside its button. In the Pro part, the same check that finds the book and "1 时 15 分" should also confirm that 演示数据 is absent. I'll update the test's class doc to match.